Several screens reach their own views through public static helpers that take the activity (or holder or fragment) as an argument, such as getRootLayout(WSDreamCurtainActivity). This indirection clutters the classes and hides plain field access. Code inside each class should use its own fields directly.

Right now, inside WSDreamCurtainActivity, the anonymous OnGlobalLayoutListener unregisters itself by calling the static getRootLayout(WSDreamCurtainActivity.this). That helper only returns activity.rootLayout, the same view the listener was attached to. The anonymous inner class can read rootLayout directly, so the static wrapper does nothing useful. Both branches of the JELLY_BEAN SDK check use it: removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. So both need switching to the field. Once that is done, I can delete getRootLayout.

I'm leaving getLevel5Tv, getLevel4Tv and the other static accessors in this class alone for now. Other code may call them, so that needs a look first. Before deleting getRootLayout I have to confirm nothing outside this class calls it. I'm doing the same cleanup in WrgbAndCwLightActivity, GroupCwFragment and AreaManagerActivity. Behaviour should not change: the listener still removes itself from the same view tree observer after the first layout pass. A test only needs to show that happens once and the screen still lays out.